The ticket-types sheet subscribes to its view model's three streams (the offered types, the picked type and a load failure), but it has nothing that draws them. No rows appear, a pick is never shown as checked, and a failed load is not reported. The sheet should list the types as tappable single-choice rows and mark the current pick. An empty list or a failed load should show the sheet's "no items" text. Callers also need read access to the sheet's title view.

The fragment already observes the view model with method references to a types-changed handler, a selection-changed handler and this::onTicketTypesLoadingFailure. Those handlers are what I need to write. The base class already provides recyclerView, noItemsView, progress and title, so I'll use those rather than add a layout. For the rows, a small inline adapter using the platform single-choice list item is enough. Each row is a CheckedTextView showing the type's value. It is checked when the type equals viewModel.selectedType.value, and a tap goes through the existing onTicketTypeSelected, so the choice still flows through the listener path. When the selection changes, I call notifyDataSetChanged on the current adapter rather than rebuilding it.

Edge cases: a null list is treated as empty, and an empty list makes noItemsView visible while a non-empty one hides it. In the failure handler a null error does nothing, because the error stream can probably be reset to null. A real error hides progress and shows noItemsView. I also expose the base's title view as a read-only property. The handler's element type is Driver, while the view model's streams are typed as TicketType. Whether those line up still needs a look. Tests should check row count and checked state against selectedType, the empty and null cases, that a tap reaches onTicketTypeSelected, and that a null error leaves the views as they were.